Logging in with an account name or password that contains characters such as &, = or + fails, because the credentials are sent as raw form parameters. Both manual login and auto-login should send credentials intact. Removing a saved account should also leave the list shown by callers accurate without any extra step.

In LoginFragment the login request builds its params string by concatenating user and pwd directly. A password containing & or = splits into extra fields, and + or spaces can be misread by the server, so valid credentials get rejected. The auto-login path in Dy builds the same string from the saved account and has the same flaw. I wrap each value in Uri.encode in both places. I leave the fixed keys and "&type=account" as they are so the server sees the same fields. Encoding at the call sites is narrower than changing what HttpRequestManager.post does with its params. That internal behaviour still needs a look before I touch it.

onItemLongClick currently calls Dy.reloadAccounts itself after Dy.removeAccount, with a comment explaining why. I move the reload into removeAccount's database branch, which makes the comment and the extra call redundant. A test should log in with a password containing "&=+ " and confirm the exact value reaches the server. A second test should remove a database-backed account and check that the adapter's list shrinks.